Practice resume has two faults. After resuming a saved practice set, pressing Next should move on to the following question. Changing the state in Settings and then picking a language should throw away the saved practice progress. Practice should then open on a fresh set in the new language, with no resume prompt and no leftover questions from the old set.

A resumed practice session has to behave like one that was never interrupted. In the existing resume test, the resumed activity restores the right question number, the total of four, and the stop-sign image. The next step is to press btnNext and check that "Q three" appears, so the restored index also drives navigation. I suspect the restored position is shown on screen but not fully fed back into the state that Next reads. I need to confirm that in the practice activity.

The Settings path is harder. The state dialog (lvState) leads straight into a language dialog (lvLanguage). Choosing a language through that chained path probably saves the new language without clearing the stored practice set, which an earlier test already expects on a language change. A separate clear in each dialog handler would duplicate logic. I would rather make every route that commits a new language go through the same reset. The new test saves a quiz at position 2, picks state item 2 and then language item 1, and counts the dialogs shown so far. It then launches practice and asserts three things: no extra dialog appears, so there is no resume prompt; "Q one" is gone from the saved texts; and the stored language is "ગુજરાતી".